ForceScreen's rendering overrides spell out fully qualified names for GuiGraphicsExtractor and RenderPipelines inline. This makes the signatures noisy and unlike the rest of the mod. The code should refer to these types by simple names so it reads cleanly, with no change in behaviour.

Right now ForceScreen's extractBackground and extractRenderState both declare their graphics parameter as net.minecraft.client.gui.GuiGraphicsExtractor. The panel blit passes net.minecraft.client.renderer.RenderPipelines.GUI_TEXTURED the same way. This is purely a readability problem: the signatures wrap awkwardly and hide what the methods actually do. The same pattern shows up across the project, in ClipboardScreen, TwitchVote, TwitchIrcClient, FurnaceMishapMixin and PatchEngine, so I'm cleaning these up together instead of one file at a time.

The fix is to reference the types by simple name. Each file then needs a matching import for the types it now names simply. I'll check the import block for a clashing simple name before I add them, since a clash is the one case where the qualified form would have to stay. Nothing functional changes: the background fill colour, the blit arguments and the override signatures stay the same. The check is that it compiles and the screen still looks the same.